The menu item listener for the event details page implements an unclear interface, `cs`, and overrides a method named `a`. That makes the code hard to read and easy to break. It should use the toolbar's standard menu-click listener contract, so its purpose is obvious and it compiles against the support library's public API.

Today `MenuItemListenerFactory` imports `android.support.v7.widget.cs`, implements it, returns it from `create`, and overrides a single `a(MenuItem)` that forwards to `fragment.handleMenuItem`. The names say nothing about what the class does. They also tie us to a type that is not part of the library's documented surface. The class only ever acts as a toolbar menu-click handler, so the fix is to implement `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The behaviour stays the same: the fragment's result is returned, so the fragment decides whether an item is consumed.

I keep the private constructor and the static `create` factory, and only change its return type. Callers that hand the result to a toolbar probably need no edits, but they still need a look. The sibling `UnitMenuItemListener` gets the same treatment for consistency. A test should check that `onMenuItemClick` passes through both true and false from `handleMenuItem`.